The change-password screen builds its update statement by pasting the typed old password, new password and user id straight into the SQL text, with single quotes doubled by hand. Whatever a user types should be stored and compared exactly as typed, quotes and all, without relying on ad-hoc escaping. This should work the same way as on the login and signup screens, which are moving to the same approach.

Right now the click handler reads txt_new_pass1, lbl_user_id and txt_old_pass, replaces each ' with '' and concatenates the results into "update user_table set password='…' where user_id='…' and password='…'". It switches to deo_user_table when user_info.user_level is "deo". The AsyncTask then hands the single string to Connectivity.save_record_sql. That means the statement's meaning depends on this hand escaping, which probably does not cover every character the backend treats specially, such as backslashes on some servers. The same escaping is also copied across several screens.

I would rather not improve the escaping. Instead, I'll write the statement with ? placeholders and pass the raw values alongside it. The AsyncTask's varargs already allow this: execute(qry, newPass, userId, oldPass), and doInBackground gives params[0] as the query and Arrays.copyOfRange(params, 1, params.length) as the values. This relies on a save_record_sql overload that binds those values. Its binding behaviour still needs a look. The login and signup screens are being converted the same way. The value order must match the placeholders: new password, then user id, then old password. The deo branch uses the same order. Empty strings should still bind cleanly. A test should show that a new password containing ' or \ is stored verbatim and that a later login with it succeeds. It should also check that a wrong old password changes nothing and that a deo user's row in deo_user_table is the one updated.